MainActivity is hard to read and review because many of its locals and parameters have meaningless names: `e2`, `ex2`, `b`, `n`, `n2`, `z`, `s`, `su`, `uri2`, `create`, `childAt`, `stringExtra`, `mTo`, plus a private helper called `showToast2`. One version variable is called `currentVersion` even though it holds the latest available version. Two toast calls pass a bare `1` as the duration. I want the class to read clearly without having to trace each value back to where it comes from. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

The class works, but much of it reads like a puzzle. The tab font loop calls each tab container `childAt`. The update check parses the remote value into `currentVersion`, even though that value is the latest version offered, not the installed one. `recordOpenTimes` returns a flag named `b` that actually means "this is the first open". `showExitAd` builds its request in a variable called `create`. `resetRingtones` takes `array`, loops with `s`, picks a `uri2`, and keeps the toast string resource in `n`. The toolbar is `su` and the email recipients are `mTo`. It is unclear why the toast helper is `showToast2`, and its parameters are `n` and `n2`. None of this is wrong, but every reader has to work out the meaning again each time.

I'll rename for meaning and nothing else:
- `tabView` for each tab container.
- `latestVersion` for the parsed version.
- `firstOpen` for the return flag.
- `builder` for the request builder.
- `keys`, `key`, `uri`, `savedUri` and `messageRes` in the ringtone reset.
- `defaultNotificationUri` for the notification URI.
- `sender` for the broadcast's SendFrom extra.
- `recipients` for the email addresses.
- `toolbar` for the toolbar.
- `show` in `setShowRater`.
- `e` and `ex` for the caught exceptions.
- `showToast(messageRes, duration)` for the helper.

Where the duration is passed as the literal `1`, I'll write `Toast.LENGTH_LONG`. That constant is 1, so the toast looks the same, and the call now matches the one in `resetRingtones`, which already uses the constant.

I'm not extracting methods or reshaping the logic in this pass. That would mix a behaviour change into what should be a mechanical rename, and reviewers could no longer verify it line by line. The comments around the parsing, the 2004 threshold, the SecurityException handling and the dialog flags stay as they are. Every condition, comparison and call order stays untouched.

Some risks need checking:
- **The `showToast` rename.** `showToast2` is private, so its callers are all in this file, and I'll update all three. But MainActivity extends BaseAdActivity, and I need to check whether that class, or anything above it, already declares a `showToast(int, int)`. A private method with the same signature as an accessible inherited one would fail to compile, because it cannot reduce the inherited method's visibility. If there is a clash, I'll choose a different name.
- **The toolbar cast.** I'm dropping the explicit `(Toolbar)` cast on `findViewById`. That relies on the generic `findViewById` signature, which I believe the AppCompat activity base gives, but the compile SDK and base class are worth a quick check.
- **`setShowRater`.** It is public static, but renaming its parameter does not affect callers.
- **Shadowing.** The inner catch blocks in the update check now reuse the name `e`. They are sibling scopes nested inside a `try`, not inside the outer `catch`, so no shadowing error arises. Still, I'll let the compiler confirm it.

Since nothing should change at runtime, the useful tests pin down the behaviour the renames touch:
- `recordOpenTimes` returns true only when `FirstOpenTime` is non-positive.
- `resetRingtones` shows the success message normally.
- `resetRingtones` shows permission denied and stops the loop after a SecurityException.
- The broadcast path with `isApproved` false shows permission denied with a long duration and clears `pendingRingtoneReset`.
- The update dialog appears once for a parsed version above 2004 and not at or below it.

If these pass the same way before and after, the rename has done only what it should.